Three small bugs in MediaIdManager's id handling need fixing. A padded lone "@" or "$" is accepted as an id. Type checks on version-2 ids decode the string with its "$" prefix still attached. Converting a path that has no dot to a V2 id throws instead of returning the input unchanged.

The id check trims the input into ss and tests the prefix on ss, but the length test uses the untrimmed s. So " $" or "@ " passes, even though the comment says a lone prefix is not an id. The length test should use ss as well. In the type check, the version-0 branch passes s.substring(1) to mediaIdDecoding. The version-2 branch hands the full string to newMediaIdDecoding, so the decoder probably sees the "$" and fails or returns null. I'll strip the prefix there too, to match the other branch.

In convertToMediaIdV2FromPath, indexOf returns -1 when there is no dot. The guard only checks index >= s.length() - 1, so -1 falls through to substring(0, -1), which throws. Adding index < 0 to the guard returns s unchanged, the same as a trailing dot. Tests should cover padded lone prefixes, a V2 id matching its type, and a path with no dot.